The ancestor query returns duplicates and too many nodes. Asking for the parent ("..") of several siblings gives the same parent once for each sibling. The ancestor form with a pattern returns every matching ancestor up the chain, not only the closest one, and a shared ancestor appears once for each descendant. Each node should come back at most once, and the pattern form should yield only the nearest matching ancestor of each input node. Cloning an ancestor query that has no parent query also crashes and should not. Callers currently have to deduplicate these results themselves.

Today `nextNode` has two paths. Without `queryInAncestor`, it takes the parent of `localContext`, advances to the next node from `parentQuery`, and returns that parent. If the parent is null, as for the document, it recurses. Nothing remembers what has already been returned, so siblings that share a parent each produce that parent. With `queryInAncestor`, it keeps calling `_NextNode()` over the ancestor list of the current node. `_NextNode` takes at most one match per ancestor context and moves on to the next ancestor on the next call. The list is rebuilt for the next input node only once it is exhausted. So one input node can yield several matching ancestors, and ancestors shared between input nodes show up again and again.

I want both paths to work the same way: one candidate per input node, then advance. The candidate is either `getParentNode()` or the first thing `_NextNode()` returns. The ancestor list is built nearest parent first, and `_NextNode` walks it in that order, so its first match is probably the nearest matching ancestor. After taking the candidate, I advance `localContext` from `parentQuery`. If there is a new context and a pattern, I rebuild `ancestors` and `source` for it right away, instead of waiting for the list to run out. The first context's list must still come from `setContext`, which I should confirm does that. This also removes the old comment about taking one match per ancestor context, which would no longer be true.

For deduplication I'll keep a `Vector` of nodes already returned. A candidate that is null or already in it is skipped by recursing into `nextNode()`, just as the null-parent case is handled now. Recursion ends when `localContext` becomes null. I considered filtering in `_NextNode` instead. That would only cover the pattern path, though, and the parent path has the same duplicate problem, so the check belongs in `nextNode`. `contains` is linear, which makes long results quadratic. Result sets here are small, so I accept that for simplicity. A long run of duplicates also deepens the recursion, as skipped documents already do.

`reset()` must clear the returned set. Otherwise a query reused through `setContext`, or reset by an enclosing query, would suppress everything it returned the first time. `setContext` probably goes through `reset()`, as `AttributeQuery`'s does, but I should check.

`_clone` calls `parentQuery._clone()` unconditionally. A top-level ".." built by `newAncestorQuery(null, null)` has no parent query, so cloning it throws a null-pointer error. I'll guard it so that a null parent gives a null clone parent. The same unguarded clone exists in attribute, collection and date queries, and they need the same fix. The parser also has to decide correctly whether an ancestor step attaches to `query` or `operand`, and it must stop carrying state between parses. Otherwise these queries are built wrongly before this code ever runs.

Tests should cover several cases. Take an element with two children and ask for their parent: it should come back once. With nested matching ancestors, only the innermost should come back for each input node. Two descendants sharing an ancestor should produce it once. A node whose parent is null should be skipped without ending iteration early. Cloning a query with no parent query should succeed and give the same results. Running the query again after `reset`/`setContext` should give identical output rather than nothing.